Other parts of the app, probably the overflow menu and Java callers, need to drive the main screen's menu actions: opening settings, About, rate, the debug menu, sharing, and the landscape organizer. Today these live in private or internal helpers on MainFragment and its controllers, so callers cannot reach them cleanly. The fragment should offer plain public entry points for each of these actions, and those entry points must keep the existing native-window bookkeeping intact.

MainFragment already exposes some things to Java with @JvmName, such as requireMainLocation, and it has internal helpers: openOptionsActivity, requestReviewOrRate, onBeforeNativeWindowOpen, and share. It also holds overflowMenuController and pritaVanController, but there is no public accessor for either. My plan is to add thin wrappers so callers use stable names instead of internals. The pattern is getOverflowMenuController and getPritaVanController under require-prefixed JvmNames, plus showSettings, showRate, showDebugMenu (which calls win.debugController.open()), and onBeforeNativePopupShown. Thin wrappers are better than widening the visibility of the internal helpers, because those helpers can change without breaking callers. Related edits elsewhere follow the same pattern: show() on DebugDialogController, organize() on PritaVanController, showShare() on BaseHostController, and isRequired() on LandscapeMigrationTask.

showAbout needs care. It should call onBeforeNativeWindowOpen and start AboutActivity through activityResultController. It then listens once on resultEvent and calls onAfterNativeActivityClosed only when results[0] is true. The listener casts value to a non-null ActivityResult, so a null result would throw; that probably needs a look. A test should check that showAbout opens AboutActivity and that the close hook fires only for a true result.